The confirm-info fragment and its user-list adapter refer to a customer-info item type that CompInfoConfirmBean does not declare, so this part of the app does not compile. Both should use the item type the bean actually declares, so the confirm page can build and list the customer-info rows.

Today, ConfirmInfoFragment declares mkhList and the parameter of upDateUI as lists of CompInfoConfirmBean.DataBean.u5ba2u6237u4fe1u606fBean. It is unclear where that name comes from. The bean's DataBean only nests a class named 客户信息Bean, and its list field 客户信息 is typed with it, so the reference resolves to nothing. The fix is to name 客户信息Bean everywhere the item type appears.

I could rename the nested class to an ASCII name instead. But the bean keeps Chinese field names for the server's section keys, and the nested class name follows those fields, so pointing the callers at it is the smaller change. CompInfoConfirmInfoUserAdapter has to change with the fragment: its field, constructor and setData signature and the local item variable all use the same type. The source encoding probably needs a check so the compiler reads the Chinese identifiers correctly. A test should confirm that the project compiles and that upDateUI, given a non-null list of 客户信息Bean, builds the adapter over those items.